The main button pager still calls the picker launcher and the click-debounce helper the old way, while the other Java screens are moving to the current forms. The picker launcher is now reached through `SinglePickerActivity.companion.start`, and Java callers should ask the debounce helper for its default delay through a defaults mask. Update the pager's button and indicator wiring and the format-converter launch so they match, with no visible change in click timing or navigation.

The pager registers every button on both pages through `PreventRepeatClick.setDebouncedClickListener(view, this)`. That covers the four main buttons, the merger, mixer and format converter, and both indicators. Because the call passes no delay, it picks up the 300 ms default. The format converter case opens its picker with `SinglePickerActivity.Companion.start2`. The trimmer path in the permission launcher uses the same call, and it is moving to `companion.start`, so the pager has to move with it or it will stop compiling.

For the debounce calls I switch to the four-argument form with a delay of 0L and a mask of 2. The helper's Java-facing overload substitutes 300L whenever the mask is non-zero, so these views keep the same 300 ms spacing as today. The 0L is only a placeholder the mask overrides. The result call button and the side-menu items use this same shape, and matching them keeps the Java callers uniform. I prefer this over the Kotlin extension that the ringtone screen now uses, because from Java that would be an awkward static call on the extension's holder class. I need to pass 2 and not 0, because a zero mask would take the 0L literally and turn debouncing off.

A test should check that two taps on a main button or an indicator within 300 ms give only one `onClick`. It should also check that tapping the format converter still opens the picker for `FormatConverterActivity` without a permission prompt. Other callers of `start2` probably still need a look.